The gift-voucher order screen has test coverage only for orders paid from the wallet, and that test still expects the wallet to end exactly 500 lower. The brand now pays 2 % cashback on an order, so after a 500 order on a 1000 balance the wallet should hold 510.00. Orders paid through PayU have no coverage at all. When a PayU payment succeeds, the user should see a dialog with the voucher that payment bought. The wallet should not be debited, and only the cashback should be credited. Without a test, a regression here could leave a paying customer without their voucher.

Today the voucher test has one order scenario. It signs in with a 1000.00 balance and launches PlaceCardOrder with Amount 500, BrandId 201 and OperatorID 9201. It fills in mobile 9123456780 and recipient Ravi, submits, enters the PIN and waits for the dialog that carries tvGiftCode. It then checks the code and card PIN against the last voucher the fake server issued and expects the balance to be 500.00. That expectation ignores the brand's 2 % cashback. With cashback, a 500 order leaves 510.00, so the assertion needs updating.

I want a second scenario where the order is paid through PayU. The submit-and-PIN flow up to the voucher dialog is the same in both cases, so repeating it would double a long block. I'll pull it into a static helper, ordered(order), which fills the mobile and recipient fields, submits, handles the PIN result and returns the latest dialog once it shows tvGiftCode. A second helper, orderScreen(), launches the screen with the same three extras. Both tests then read views from the returned Dialog rather than calling ShadowDialog.getLatestDialog() again each time. That is shorter and ties each assertion to the dialog the flow produced.

For the PayU case the screen has to offer PayU as a payment option. I expect that depends on the service configuration kept in HomeActivity. The test clears HomeActivity.serviceList and adds a service with id 33, type 3 and label PayU. It builds that entry with the existing RechargeTest.service helper rather than a second copy of the same builder. That helper is package-private in another package, so it has to become public. The test also clears HomeActivity.activeServices and adds "33". These are static lists, so the test has to clear them first rather than rely on what an earlier test left behind. It would be worth checking whether other tests expect a particular state in those lists afterwards.

The PayU radio probably appears only after the screen has worked out which services are active, possibly asynchronously. So the test waits until payuRadio is VISIBLE before checking it. It then tells PayUCheckoutPro, as set up in the test environment, to report the payment as paid, and runs the shared ordered flow. I'm keeping the PIN step in that flow on the assumption that the app still asks for the PIN on this path. That needs a look when running, because the helper waits on EnterPIN being started.

The assertions should pin down two things. First, the dialog's tvGiftCode equals the operator_reference of the last voucher the server issued, so the user sees the voucher this payment bought and not a stale one. Second, the balance is 1010.00: PayU paid the 500, the wallet is not debited, and the 2 % cashback is still credited. If the wallet were charged as well, the balance would show 510.00. If cashback were skipped for PayU orders, it would stay at 1000.00. Both bugs would fail the test.

In the wallet test I'll keep checking the card PIN from optional4 and that the OK button has a real width. Clicking OK should still finish the order screen. I'll add a short comment at each balance assertion explaining where the cashback comes from, since the numbers are otherwise not obvious.